Capping a peptide built from the peptide fragment library does not work properly. Those residues carry dummy Q atoms at their free ends, and adding the NH3+ or COO- end either picks the dummy atom itself or leaves it in the model. The added carboxylate oxygen also comes out with single-bond length and an orientation that ignores the existing carbonyl oxygen, so the COO- group is not planar and symmetric. It also lacks the residue name. Both end-capping commands should give a clean, correctly shaped terminus with no dummy atoms left.

Right now addNH3End clears every mark and strips hydrogens from each N with two neighbours. It then looks for exactly one N with one neighbour, or one Q2 atom, and gives it three hydrogens. addCOOEnd accepts a C with two neighbours or a Q1 atom as the candidate. It requires a CA neighbour that has an N, and it places the new O from C, CA and N at 1.42 Å, 120° and a 0° torsion. So with a PeptideLib residue the dummy atom can be the one that gets capped, or it stays bonded to the real N or C. That leaves the real atom with too many neighbours to qualify. The oxygen geometry is wrong in its own right. 1.42 is a single C–O length, and a torsion measured from N depends on psi, so the new O need not sit opposite the carbonyl O.

I could special-case Q atoms in the candidate search. The simpler route is to delete the dummy first: mark every atom named Q2 (or Q1) with 1 and everything else with 0, then call removeAtoms(false). After that the N has one neighbour and the C has two, and the existing search handles them unchanged. I have to write the marks this way because removeAtoms deletes every atom still marked 1, so stale marks would delete real atoms. The Q alternatives drop out of the candidate logic and the comments.

For the oxygen I take C, CA and the other neighbour of C, atC.bond[1 - i], which is the carbonyl O once C has exactly two neighbours. I use 1.25 Å, 120° and 180°. That puts the new O in the plane, trans to the carbonyl O, giving a symmetric carboxylate. The N is still required as a check on the residue, and the new atom, read back as the last in BioX.atom, gets atC's residue name. On models with no Q atoms nothing is marked, and I should confirm that removeAtoms then leaves the model untouched.

A test should build a short peptide from the library and run both commands. It should check that no Q atoms remain and that the terminal N carries three hydrogens. The two C–O distances should be about 1.25, with CA–C–O near 120° and the new O bonded to C. The new O's residue name should match its C, and no message box should appear.